Several pages turn the ad system's response into the ads for a slot, and each calls a different helper to do it: one uses AdvertFilter.filter, others use AdvertisUtil.toContents, and there are other names besides. These are one operation spread across several classes. That makes it unclear which rules pick the blocks, set the order and choose the picture, and a fix in one class can miss the others. The recommend page should use the same shared conversion as the other pages, and behave the same way for its toolbar, rotation and key-activity slots.

In the recommend page's ad callback, one response is split three ways. A SystemAdRequest is built for "top_navigation" (0x0), one for "index_rotation" (1125x450) and one for "important_activity" (0x0), and each goes through AdvertFilter.filter. The centre list then refills advertContents. The popup controller does the same job through AdvertisUtil.toContents. The cause of the problem is simply that the same conversion lives under several class names.

I am folding these into AdContentConverter. Its convert method keeps the blocks whose block key or template key equals the request's kind, checks the button key only when the request names one, sorts blocks and then contents by sort index, and picks the picture whose shape best fits the slot when a width and height are given. It also keeps filter, toContents, getContents and filterContents as thin aliases. That lets each caller change only its import and class name instead of renaming every call. Here that means swapping the import and the three filter calls. The Kotlin page can alias the import as AdvertisUtil and leave its body unchanged. Renaming every call to convert is possible, but it touches more pages for no change in behaviour.

Edge cases: a null request or null data gives an empty list, and so do null blocks, null content lists or null entries. For the 0x0 slots I still need to check what pickPicture does with a zero size. A test should confirm three things: the rotation request keeps only index_rotation blocks in sort order, it picks the picture closest to 1125:450, and key matching works on the template key as well as on the block key.